The local audio list's letter index is built with pinyin helper calls that no longer match the shared pinyin utility, so the list breaks. The adapter should use the utility's current calls so the build works and the A–Z section jump still lands on each letter's first song.

The adapter fills mPosMap by walking mItems. For each name it gets a pinyin string and skips blank results. It upper-cases the first character and, if that character counts as a letter, stores the index of the letter's first occurrence. The comment says the list is expected to be sorted by pinyin already. The problem is only the calls: toPinyin and isValidLetter, which probably no longer exist under those names in PinyinUtils. I am switching the adapter to getPinyin and isLetter and leaving the loop as it is. I prefer this to adding aliases for the old names, because aliases would leave two names for the same thing.

I still need to check a few things. Does isLetter accept upper-case input, since the check runs after toUpperCase? Does getPinyin return Latin or digit names unchanged? Names that start with a digit or a symbol should stay out of the index. Any other caller of the old names needs a look too. A test should use mixed Chinese, Latin and digit names and check that each letter maps to its first index and that blank or non-letter entries are skipped.